Tapping a system row in the zone settings list sometimes opens the devices screen for the wrong system. This happens whenever system IDs do not run 1, 2, 3… in list order, for example after a system has been deleted. The tapped row should always open its own system.

The row's click listener puts `position + 1` into the intent as "systemId". That only equals the real ID while the systems are listed in ID order starting at 1. Any gap or reordering sends the wrong system, or one that no longer exists, to `DevicesInZoneActivity`. The adapter already holds the row's data in `systemDefinitionsArrayList`. So I'll read `getSystemID()` from the entry at `position` instead of deriving the ID from the index. The value's type should match what `DevicesInZoneActivity` reads back for "systemId"; that still needs a look.

While here, the comment in the switch listener is wrong. When an insert returns zero or less, it says `setChecked(false)` fires the listener again. CompoundButton skips notifying while it is already notifying, so the revert does not re-enter the listener. I'm correcting the comment; the behaviour stays the same. A test should build systems with non-contiguous IDs, click a row other than the first, and check that the started intent carries that row's own system ID.